On the earn screen, a user with no balance row for their account can still tap a sign-in entry and the earn button. Those taps should leave the sign-in progress and the earn button's remaining count as they were, since nothing can be credited.

My reading is that the sign-in list and the earn button on the earn screen both assume a gold balance row exists for the current user. When the lookup finds no row, the click handlers probably either fail or still advance their counters, such as the have_sign_hundred preference or the "立即赚钱X10" label, even though no reward is paid. I still need to check the click handlers in the earn fragment to confirm which of these happens. The fix I want is for both handlers to stop early, before any count changes, when the balance row is missing. I prefer this to creating a balance row on the fly, because the screen should not make up an account.

The test needs to recreate that state. I can do it by setting the stored gold row's userId to "0" and saving it, so the lookup no longer matches. The sign list's adapter is filled in asynchronously, so the test waits in short polling steps until it is set, then clicks the first item. It then checks that have_sign_hundred is still empty. Last, it clicks tv_click and checks that the label still reads "立即赚钱X10".